Editing a host in the host list misbehaves. If I change a host's number to one another host already uses, the change is still saved, and the "number exists" warning either doesn't appear or appears too late to matter. Also, after a valid edit the list often keeps showing the old name. Duplicate edits should be refused, and valid edits should appear right away.

In the positive-button handler of HostList's edit dialog, sel_HostInfo is given the new name and number and written with bdb.UpdateHost before the duplicate checks run. So by the time QueryHostByName or QueryHostByNumber finds a clash, comparing with sel_HostInfo's fields compares the new value with itself, and the bad edit is already stored. The refresh is also wrong: Query() runs only when both name and number differ from sel_HostInfo's fields, which after the early update never happens. I'll move the update into the final else branch, behind the existing non-empty check, so nothing is written until both checks pass, and call Query() after every successful update.

The test adds two hosts, edits the first to a new name and number, and checks both the stored record and the list row. Then it tries to give that host the second host's number. That should show the hostnoexists toast and leave the stored number as it was. Under Robolectric the prepared dialog is kept, so the test calls removeDialog(2) before the second long press. Saving one edit goes into a helper, since it now happens twice.